The share sheet for a point of interest or layer depends on a project-specific base bottom-sheet class when the stock Material bottom sheet dialog fragment would serve. It should build directly on the Material component, so that the share sheet no longer relies on that in-house base class.

ShareLayerBottomSheetFragment extends BaseBottomSheetDialogFragment from the unnamed package. It offers one share target per Intent, taken from the "intents" argument or built from the "poi" argument. The sheet probably needs nothing that the base class adds beyond what Material's BottomSheetDialogFragment already gives. So I can switch the import and the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment rather than keep the wrapper. ShareIntentBuilder and StringUtils stay as they are.

Before I rely on that, I still need to check the base class for overrides or helpers this fragment calls, such as theme setup, peek height, dismiss handling or lifecycle hooks. Anything the fragment uses from it has to be moved in or replaced. Other fragments that extend the base class need a look, and so does whether the base class can then be deleted. A test should show that the sheet still opens from both the "intents" and the "poi" argument and lists one target per Intent.